When a JAD's signed account attributes are refused, the start stops at the "initialization data is corrupted" alert. Pressing OK there should end the MIDlet, since the message asks the user to register again. It should not leave the app stuck or fail while closing.

In `MainMenu.test`, when `exiting` is set, the answer is read through `sender.isYesChosen()`. The corrupted-data message is OK-only, so it probably reaches this handler with no `AlertScreen` (null), and the call would fail before `appContext.exitMidlet()` runs. I treat a null sender as a plain OK, which means exit. Turning the message into a yes/no alert would be wrong, because the user has nothing to choose. Once exit proceeds, the shutdown path in `PleexMedia` calls `messageReceiver.stop()`. This start stopped before the session, so no receiver was made. I guard that call with a null check and leave the other shutdown steps as they are. The rest of that shutdown path may also assume a finished start, and it still needs a look.

In `SignedJadTest`, after checking the alert text and that the Pleex ID stays -1, the test presses "OK". It then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, 50 ms apart, and asserts that the current MIDlet is no longer `App.midlet`. The class comment should say that OK ends the start.